In the CP-style SVGA animation, the nickname and content text sometimes never appear when the root layout has not been measured yet on the frame that first tries to add them. Also, the background fade-in starts a couple of frames early, with an out-of-range alpha value. The text should show reliably, and the fade should run cleanly from transparent to opaque.

In the frame callback, tvNickname and tvContent are probably created and assigned to cpView just before the code reads rootLayout's height and width. If either size is 0, the code returns early. The view stays assigned but is never added to rootLayout. If a later frame only builds the view while the field is still null, which I still need to confirm, it will never try again and the text stays missing. Clearing the field to null before that early return lets the next frame rebuild and add the view once the layout has a size. I prefer this to keeping the object and adding a separate "added" flag, because it keeps the existing null check as the single source of truth.

For the background, the alpha formula is (12 - (57 - frame)) / 12. At frames 43 and 44 that gives negative values, and frame 45 is exactly 0. Starting the range at 45 gives a clean 0→1 ramp over 12 steps, as the comment describes, and still ends at 1 on frame 57.

A test should check three things. A zero-sized layout on one frame followed by a sized layout on the next still adds each TextView. Only one view is added. Alpha at frames 45 and 57 is 0 and 1.